The cash-box (caja) list test puts its fragment into a bare AppCompatActivity. It never goes through MainActivity's navigation bar, so it does not check that the caja section a user opens behaves as tested. The test should open MainActivity, tap the caja button, and drive the fragment that appears.

Right now BriteTixListFragmentTest builds a BriteTixListFragment itself and hands it to host(). That helper in GestionTestBase starts a plain AppCompatActivity with the app theme and replaces android.R.id.content with the fragment. It only copies what MainActivity.showFragment does. If the real navigation wires up or creates the caja section differently, the test would not notice. I am changing the base helper into section(navId, type). It launches MainActivity, taps the nav button, drains any activities the home section started on its own, and returns the fragment found in R.id.main_container. The activity is kept in the base's main field.

In this test, the local `main` variable and its AppCompatActivity import go away, and the fragment comes from section(R.id.nav_caja, BriteTixListFragment.class). The rest of the test probably needs no change. It still waits until spinneragenda has 3 entries and checks the empty-movements message. Any later use of the old local `main` now resolves to the inherited MainActivity field, which is worth a look. The test should still pin the agenda count and the "No hay movimientos de caja" text, now as reached through the real bar.